The parser's parse nodes still compile to the expressions package's old result type, which is being replaced by a successor type of a different name. The for-each node has to return and hold the successor type, like the other parse nodes, so the parser keeps compiling against the expression compiler and its compiled-node API stays uniform.

ForEachExpression.evaluate resolves the loop variable's type with compiler.resolveType. It then compiles three parts. The optional condition goes through evaluateAndStore with that type. The body goes through evaluateInScope. The optional collection goes through evaluateNoScope outside the variable's scope. All three are passed to compiler.conditional, with null for a missing condition or collection. Every compiled-part local and the return value are typed as RuleExpression, and the import names that class. The compiled-node type in the expressions package is now called Statement, and the other parse nodes (try, throw, conjunction, literals, unary operators, function bodies) move to it the same way.

The change here is only a type rename. I keep the compile order, the null handling and the scoping as they are, because the comment documents that ordering and nothing in this node needs to behave differently. I switch the import and each declaration, including the evaluate return type. evaluateAndStore, evaluateInScope, evaluateNoScope and conditional probably return or accept Statement after the wider change, but that still needs a look. The existing for-each compilation tests, with and without a condition or collection, should compile and pass unchanged.